The feed ad render listener is hard to follow. Its log line is built through opaque join/concat helpers, and the render callbacks go through generic runnable classes selected by byte codes. A reader can't tell that a failed render releases the ad or what a successful one does. Make these paths readable while keeping behaviour the same.

Today onAdShow builds its "AD -> … -> onAdShow" tag through Kits.join and ArrayIndexHelper.concat, which reduce to plain string concatenation. onRenderFail posts an AdControllerRunnable with byte code 2 to the UI thread. onRenderSuccess posts a FeedAdRunnable with byte code 1 that carries the feed ad. The byte codes hide the intent. I read it as: failure calls release on the controller, and success stores feedAd.getAdView() into host.adView. I still need to confirm that against those runnable classes before I replace them.

I'll use ordinary concatenation, a method reference to host::release, and a lambda that assigns adView. Both still run on the UI thread through runOnUiThread. That makes the behaviour explicit, and the companion controller and reward listener get the same string cleanup. Release already guards against a double release through markReleased, so a late failure callback is harmless. A test should pin down three things: the exact log text, that a failed render releases once on the UI thread, and that a successful render sets adView to the feed ad's view.